The stadium map list adapter has small bits of redundant code. Its view lookups use explicit casts that lint flags as unnecessary, and a temporary variable is created only to be returned. I want this cleaned up so the adapter reads simply and lint stops warning, with no change in behaviour.

In StadiumMapAdapter, onCreateViewHolder inflates stadium_maps_item, assigns a new ViewHolder to a local, and returns that local on the next line. The ViewHolder constructor finds stadiumName, stadiumLocation and stadiumImageUrl with findViewById, casting each result to TextView or ImageView. Probably the project compiles against a support library or API level where findViewById is generic, so the result is inferred from the field type. That makes the casts redundant, and that is why lint flags them. I will return the new ViewHolder directly and drop the three casts.

I am leaving the blank line before the closing brace of onCreateViewHolder and the bind logic as they are. Type safety does not change: the generic inference still fails at runtime if a layout id points to a different view type, just as the cast did. No other file needs changing. A test adds little here. At most, a check that each inflated item binds its name, place and image views without error confirms the behaviour is unchanged.